Two comments in ConversationAttachmentBinder still say the binder's context must be a UserInteractionTrackingActivity. That activity type has been folded into BaseActivity, so the comments now point readers at the wrong base class. They should name the activity type callers are actually required to pass.

Two comments in ConversationAttachmentBinder state what the binder's context must be. The first sits in the download path. When storage permission is missing, the attachment and orgId are saved as pending args and a rationale dialog with request code 1 follows, so the context must be an AppCompatActivity, a UserInteractionTrackingActivity and a DialogActionListener. The second sits in the tile-tap path. Taps go through handleAttachmentAction with the activity's top fragment, and that comment also says UserInteractionTrackingActivity. The code itself only casts to AppCompatActivity to get supportFragmentManager. The stricter requirement lives in the callee, which probably now expects BaseActivity since the tracking behaviour moved there.

I'm changing the comment text only and leaving the casts and logic alone. I'll still grep for other UserInteractionTrackingActivity mentions and confirm that handleAttachmentAction and the permission flow really cast to BaseActivity. Nothing needs a test, because the runtime behaviour doesn't change.